When SSO login runs without its own progress dialog, the dialog can stay on screen after login succeeds or fails. This happens for WeChat login, where the dialog was opened earlier, and it leaves the screen blocked. The dialog should always close once the SSO call returns, whatever the outcome.

Right now the SSO login in LoginHomePresenter opens the progress dialog only when showDialog is true. Both callbacks of mModel.loginSSo hide it under the same condition. The WeChat path goes through onEvent, which probably shows the dialog itself before calling in with showDialog false. So the dialog has an opener, but neither onResponse nor onError ever hides it. I could pass showDialog true from the WeChat path, but then the dialog would be shown twice. The simpler fix is to call onProgressDialogHide unconditionally in both callbacks. The opening stays gated by showDialog. Hiding a dialog that is not shown should be harmless, but I still need to check that the view's hide method tolerates that.

LoginPresenter has the same pattern in its own loginSSo callbacks, so I apply the identical change there. A test should check that the hide call happens on success and on error when showDialog is false, and that the network-error toast still appears on error.